The payment screens crash when the server sends an error body without a numeric error code. When a 422 or 400 response comes back with no code, the app should fall through to the plain FAILED result and not crash. Only genuine promo-code rejections should show the promo toast.

In PaytmUPIActivity's error listener, once volleyErrorPojo is non-null, the code compares volleyErrorPojo.getCode() against 119 for a 422 response and against 101 for a 400 response. The getter probably returns a boxed Integer, because an error body with no code would parse to null. Comparing that with an int literal unboxes it, and a null value throws a NullPointerException inside the error path. So an error response whose body has no code crashes the screen instead of finishing with FAILED.

I'll add a null check on the code before each comparison, keeping the existing && order so the status check runs first. I could change the getter to return a primitive, but that would make a missing code read as 0, which blurs the difference between "missing" and a real value. Other payment activities use the same comparison and need the same guard. A test should send 422 and 400 responses with no code and assert a FAILED result with no crash. It should also check that codes 119 and 101 still show their toasts.